Several Robolectric test classes drive the login screen in the same way: type an email, type a password, click the login button. Each class does this in its own words, through a private helper, a generic typing helper, or three inline lines. I want one shared way to log in from any test, so every test uses the same steps and they can be changed in one place.

Right now RegistrationTest logs in twice by hand. It casts the edtEmail and edtPassword views to EditText, sets the mailed password, and clicks btnLogin. LoginTest has a private logIn(email, password) that does the same against its own login field. ProfileDriverTest uses its own type helper and then clicks the button. Three copies of one interaction will drift apart, and a change to the login layout would mean editing each one. The test code already has a shared Host utility with nextIntent, until and toast, so a static Host.logIn(activity, email, password) fits there. I take the activity as a parameter because LoginTest's helper depended on a field that the other classes don't have.

The helper has to keep the exact order: set the email, set the password, then click. LoginTest's field-validation test relies on empty and malformed values reaching the screen unchanged, so the helper must not trim or skip anything. After the switch, LoginTest no longer needs its EditText import. RegistrationTest probably still uses EditText for the registration form, so I'll check before removing that import. The existing assertions on the next intent, the toasts and the backend calls stay as they are. They are what show that behaviour hasn't changed.